After a sub-screen opens and closes, the camera control pages stop reacting to camera replies: toggles stay stuck waiting and settings never refresh. Each page should keep receiving camera broadcasts for as long as its view exists, including after the user returns from a sub-screen.

In SecurityControlFragment, upgradeReceiver is registered when the view is built and unregistered in onStop(). When a sub-screen covers the control activity, onStop() runs and unregisters it. On return, the activity only restarts and resumes. The view is not recreated, so nothing registers again, and replies such as RET_GET_AUTOMATIC_UPGRADE are dropped. The existing comment already says the receiver should live exactly as long as the view, so onStop() is the wrong teardown point. Moving the unregister into onDestroyView() pairs it with view creation. I could instead register again in onStart(), but that would move registration away from where the view and its initial requests are set up.

The receiverRegistered guard stays, so a repeated call does not unregister twice and throw IllegalArgumentException. It also covers a view that never registered. The same fix belongs in AlarmControlFragment, NetControlFragment, RecordControlFragment and VideoControlFragment, along with their comments. A test should open a sub-screen, stop and restart the host activity, tap a switch, and check that the reply still reaches the page.